The config-fetch method in ConfigManager is hard to read and review. Its locals carry meaningless or misleading names: `a2`, `a3`, `optInt`, `optString`, `optString2`, `jSONObject2`, and a byte array named `generateAesKey` after the method that produces it. Anyone following the request, response parsing and caching has to trace every variable back to its source. I want the locals named after what they hold, so the flow reads at a glance and later changes are less error-prone. Requests, parsing, caching, persistence and return values must behave exactly as they do now.

The method builds a fresh AES key with `AesCipher.generateAesKey()`. It passes that key through `RsaUtils.encryptWithDefaultKey` and `Codec.encode`, puts the result into a single-entry form map, and sends the map with `HttpClient.postFormSigned` to `AppInfo.getInstance().getConfigUrl()`. If the response is non-empty, it reads an integer code and a nested object from the parsed JSON. When the code is 0 and the object is present, it pulls two strings from that object. It decodes the first and runs it through `AesCipher.decryptAes` with the same key, then re-encodes it. Both values go into a new JSONObject, which becomes `this.cachedConfig` and is also stored through `PrefStore.putSecretConfig`, together with a timestamp.

The problem is naming, not behaviour. The key is held in a variable called `generateAesKey`, which reads like a method call. The encoded key and the decoded value are `a2` and `a3`. The JSON values carry names that describe the accessor instead of the content. I plan to use `aesKey`, `encryptedAesKey`, `params`, `response`, `json`, `code`, `data`, `encrypted`, `plain`, `decrypted` and `config`. `encrypted` and `plain` describe how each field is treated: the first goes through `decryptAes` and the second is stored as-is. I will not guess at what the field keys mean, because they are produced by `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` calls whose output I leave untouched.

I am keeping this to a pure rename and not restructuring the method. I could pull the response parsing into a helper or flatten the nested ifs with early returns. That would widen the change and make it harder to confirm that nothing moved. The call order matters, because the same key must be used for the request and for `decryptAes`. The guards also matter: `code == 0`, a non-null `data`, and both strings non-empty. Keeping every call and condition in place, with only names changed, makes the change easy to verify line for line. It also matches the similar local-name tidying I am doing in the surrounding classes.

The edge cases are the existing branches. An empty response, a non-zero code, a missing data object, and an empty first or second string must all leave `cachedConfig` and the stored preferences unchanged. The restricted-device early return of `EMPTY_JSON` and the surrounding exception handling stay as they are. Since the names are local, nothing outside the method should need to change. I still need to confirm that no other reference in the method, below this block, uses the old names such as `jSONObject2`.

A test should pin down that behaviour is unchanged. It should stub `HttpClient.postFormSigned` to return a well-formed success payload and check that `cachedConfig` holds the decrypted-and-encoded value next to the plain value. It should also check that `PrefStore.putSecretConfig` and `putSecretConfigTime` are called. Each failure branch should leave both untouched.